EditProductPopupAdapter still refers to its resources by raw integer IDs. This covers the popup layout, the per-row layout, the four action drawables and labels, the label text colours, and the removal-confirmation dialog's message, title, and secondary button. Nobody can tell from these numbers which string, drawable, or colour is meant. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The class should name every resource symbolically through the app's R class, as the other action dialogs are being converted to do, and its behaviour should stay exactly as it is.

Right now every resource this adapter touches is a bare int. getLayoutResId returns a layout number. The EditAction enum's getDrawableRes and getString switch over PUBLICATION_LIST, PUSH_NOTIFICATION, EDIT_PRODUCT and REMOVE_PRODUCT and return drawable numbers and localized-string numbers. onBindViewHolder picks between two colour-state-list numbers depending on whether the row is REMOVE_PRODUCT. onCreateViewHolder inflates a second layout by number. The nested dialog's bindContent sets its message, title, secondary text, secondary background and secondary text colour from numbers as well.

The problem is that these literals only make sense against one particular generated R table. They carry no meaning for a reader, and any change to the resource set can shift the values under them. Since these are ints, the compiler would not complain. The popup would simply show the wrong icon or label, or crash on inflate.

The fix is to replace each literal with its named R.layout, R.drawable, R.string or R.color reference, keeping the mapping one-for-one. The names are the ones the resource files define for each ID. They are selector_commoditylist_common_list, selector_commoditylist_loudly, selector_commoditylist_edit and selector_commoditylist_trash_in for the icons. They are edit_product_popup_adapter_publication_list, edit_product_popup_adapter_push_notification, edit_product_popup_adapter_edit_product and edit_product_popup_adapter_remove_product for the labels. The layouts are edit_product_popup_adapter and edit_product_popup_adapter_2, and the two colour lists are edit_product_popup_adapter_color_state_list and edit_product_popup_adapter_color_state_list_2. I could instead wrap these in local constants or route them through some lookup helper. That would just recreate the indirection, though. Direct R references are what MemberActionDialog, ConfirmDialog, ImageSpanDialog and TermsDialog are moving to, so this class should match them.

The confirm dialog's secondary button is shared styling. It uses the same string, background and colour numbers as those other dialogs, so it should use the same names they do: alert_result_dialog_secondary_text, selector_secondary_button and action_dialog_base_color_state_list. Sharing one name across all the dialogs keeps them tied to a single definition.

A few details need care. The fallback `return 0` in getDrawableRes is not a resource. It means "no drawable" for setCompoundDrawablesRelativeWithIntrinsicBounds, so it stays a literal. The same goes for the zeros passed as the other three drawable positions. The ternary for the text colour must keep its orientation: the REMOVE_PRODUCT case gets the "_2" colour list and everything else gets the plain one. Swapping them would quietly recolour the rows. The DISABLE greying-out logic and the discard-type tag are untouched.

The file needs R to resolve. The other dialogs import com.pelnomex.QPP.R, and I still need to look at whether this file's package or imports already cover that. If they don't, the same import has to go in. Whatever test covers this should check that each EditAction returns the expected drawable and string resource. It should also check that a REMOVE_PRODUCT row gets the alternate colour list while the other rows get the default. Finally, the dialog's bindContent should produce the same message, title and secondary-button styling as before.